The recycle bin screen's method names do not match what the methods do. The routine behind the restore confirmation and request code 1414 is named as if it deletes files, along with its async wrapper and its worker, though each item actually goes through `FileUtils.restore`. The routine for permanent deletion is named "delete all" even when it deletes only the checked items. Someone reading the permission-retry handlers could think restore deletes files. The names should say what each path does, without changing behaviour, so the restore and delete flows are easy to tell apart and safe to maintain.

This activity has two separate flows. In the restore flow, the confirmation callback calls `deleteCheckedFiles`. That runs `deleteCheckedItemsAsync` on the executor, which calls `deleteCheckedItems`. That method copies the adapter's checked items and builds a `DocumentFile` handle for each one. If the handle is null or fails `checkRequirements`, it records the parent folder. Otherwise it calls `FileUtils.restore`. So the whole chain restores files but carries delete names. The other flow is `deleteAllFiles(boolean isAll)`, which hands the flag to `deleteItemsAsync`. Request codes 1515 and 1009 call it with true and false, and the comment on the handlers calls 1009 "delete checked". The name "delete all" is wrong for half of its calls.

The trouble is only in the names. `onActionResult` and `onActionRetry` both route 1414 to a method called `deleteCheckedFiles`, while their own comment says 1414 means restore. A reader has to trace three levels down to find that nothing gets deleted. That invites a wrong fix, such as "correcting" 1414 to call a real delete.

I'll rename the chain to `restoreCheckedFiles`, `restoreCheckedItemsAsync` and `restoreCheckedItems`. The local `fileToDelete` in the loop becomes `fileToRestore`. `deleteAllFiles` becomes `deleteFiles`, and its parameter changes from `isAll` to `isDeleteAll`, the name the dialog's click listener already uses for the value it passes in. The structure suggests another option: split the boolean method into two separate delete methods. I'm not doing that, because `deleteItemsAsync` takes the flag, and splitting would spread into that method and its callers for little gain. A neutral name plus a descriptive parameter makes the meaning clear. I'm also not merging `onActionResult` and `onActionRetry`, even though their bodies are the same. That is a separate cleanup and would blur this change.

Behaviour must not change at all. Request codes 1414, 1515 and 1009 keep their mappings. The failure listener on the restore path should still reload the list with no folder, and the success path should still report 1414. The local copy of the checked set stays, so edits on the main thread still cannot affect a pass in progress. The boolean reaches `deleteItemsAsync` unchanged, so the choice between all items and checked items is untouched.

Every call site has to move with the rename. Here that means both request-code handlers, the delete dialog's OK listener, and the restore confirmation callback. All of these methods are `public final`, so something outside this class might call them directly, such as a fragment, a helper, or a test. I need to search the project for the old names before I finish. The compiler will catch any Java reference I miss, but reflection or string-based lookups would not show up that way, so the search matters.

A test should confirm that each request code still reaches the right operation. Code 1414 should restore the checked files and leave them in place, not delete them. Code 1515 should delete every item, and 1009 should delete only the checked ones. The restore path should also still report the parent folder when a handle is null or fails its checks, and skip that item without restoring it.